The screens in this app hand data to each other through intent extras, and every sender and receiver types the key string by hand: "tunnel_name", "title", "list_banner", "web_view_data", "modify_tunnel", "object_date", and even "tean_name" on the receiving side. Nothing ties a sender to its receiver, so one typo or rename on a single side means the next screen silently gets nothing and usually crashes on a null. The goal is for every screen that passes or reads these extras to agree on one shared definition of each key, so a mismatch can no longer slip in.

Right now ProjectActivity reads "tunnel_name" from its extras, and TunnelManagerActivity puts that key under two separate click handlers. ProjectActivity then sends "web_view_data" to WebViewActivity, "list_banner" and "title" to ProjectGroupActivity, "title" again through its private startActivity helper, and "modify_tunnel" to CreateTunnelActivity. Each side is a bare literal. The receivers don't fail gently. ProjectGroupActivity calls getName() on whatever "title" returns, WebViewActivity calls getTitle() on the bean, and ProjectActivity and CreateTunnelActivity both call getExtras() straight off the intent. A drifted key therefore turns into a crash or an empty screen somewhere else, far from the cause. TuPianZiLiaoActivity already shows the hazard: it reads "tean_name", and I still need to check what its senders actually write.

I plan to gather the keys as named constants in one class under all_apis, the package that already holds ApiContent. Then ProjectActivity and its partner screens refer to TUNNEL_NAME, TITLE_DATA, LIST_BANNER, WEB_VIEW_DATA and MODIFY_TUNNEL, and the compiler checks the spelling on both ends. I considered per-activity constants, such as a static key on each receiving activity, which is the common Android idiom. But "title" is shared by several receivers, including ProjectGroupActivity and TuPianZiLiaoActivity, and ProjectActivity sends it from two places. A single shared holder fits how the keys are actually used here better than scattering owners.

The main edge case is values. Every constant has to keep the exact string it replaces, because any sender or receiver I don't convert still uses a literal and has to keep matching. TEAM_NAME is the delicate one. If its value fixes the spelling, TuPianZiLiaoActivity stops finding the key that any unconverted sender writes. So I have to find whoever puts the team name and convert both sides together. The "title" key is used through get(), getParcelable() and putParcelable(), and the type on each side has to stay PicAndFigures. The constant changes only the name, not the type contract.

Beyond ProjectActivity, I need to convert ProjectGroupActivity, TuPianZiLiaoActivity (including "object_date" toward ShangChuanZiLiaoActivity), TunnelManagerActivity, WebViewActivity and CreateTunnelActivity, and then search the project for any leftover literal of these keys. A test should launch each receiver with an intent built from the constants and confirm the value arrives. That covers a tunnel name reaching ProjectActivity, a PicAndFigures reaching ProjectGroupActivity together with its banner list, and the modify flag reaching CreateTunnelActivity with both true and false.